When a team assets context is written back to JSON, the player injuries part does not come out as a nested object, so reading that output back in fails or loses the injury data. Written player injuries should read back as the same data, such as each player's status.

In TeamAssetsPlayerInjuriesContextJsonAdapter, the @ToJson method takes a PlayerInjuriesContext and returns a String built by an inner moshi adapter. Moshi treats a String return as the value to emit, so the whole context is written as one quoted, escaped JSON string instead of an object. The @FromJson side reads from a JsonReader and probably expects an object there, so a write-then-read trip breaks.

I could parse that string back and splice it in as a raw value, but it is simpler to take a JsonWriter and have the inner adapter write straight into it. That also lets the parameter be nullable. Whether a null is written cleanly depends on how the inner adapter treats nulls, which still needs a look. Only the JsonWriter import is new. A round-trip test should serialize the parsed player_injuries and read it back, then check that player "102" still has status "Q".